After a wallpaper is set from the preview screen, the preview image's bitmap is recycled while the screen is still showing it. Any later redraw of the preview then tries to draw a recycled bitmap. The preview should keep drawing normally after a successful set.

In the background task, the code takes the bitmap from the preview drawable, which is cast to BitmapDrawable. It passes that bitmap to WallpaperManager.setBitmap and then calls bitmap.recycle() unconditionally. The same bitmap still backs the image on the screen. Once it is recycled, any redraw of the preview, for example after invalidation or on return to the activity, fails on a recycled bitmap. The comment above the block even documents that the bitmap "can no longer be drawn".

I don't want to drop the recycle entirely, so I'll only recycle when isDestroyed() says the activity is already gone. In that case nothing can draw the bitmap. While the activity is alive, the bitmap stays valid for the view, and normal release should probably happen when the activity is torn down. That path still needs a look. The IOException path stays as it is. I'll also update the comment. The test should assert that the preview drawable's bitmap is not recycled after a successful set, alongside the existing width check.